The game screen class no longer fits the classes around it. It calls a menu update routine that menus no longer offer under that name. It draws its centred prompt text through a text-renderer call that has a different name there. It types its status field as a plain string, while the rest of the game treats it as a menu screen and also expects a second, saved one. And its mode switch is private even though other parts of the game need to change mode. The class should build and behave against the current menu, renderer and game-data classes again.

Right now the frame loop, in modes 10 and 110, calls update on currentMenu when no transition is running. MenuScreen's per-frame entry point is handleInput, which also carries the cheat handling that sets GameData.levelIndex and unlockedLevels. So the right fix is to call handleInput at that spot and keep the isTransitioning guard. I don't want to add an update wrapper to MenuScreen just to keep the old name, because that leaves two names for the same thing.

The three TextRenderer calls need the same treatment: the loading notice in case 4 of the paint switch, the blinking prompt at hintY, and the bonus-mode line at helpY. They currently go through drawStyledText, and the renderer's routine for this is probably drawWrapped. I'll keep the arguments exactly as they are: font 1, strings[30] and strings[69], the x at screenWidth >> 1, and the trailing 18 and 17. That keeps the layout unchanged. I still need to check that drawWrapped takes this argument order and that it does not wrap these short prompts differently at screen width.

statusText is declared as a String, but the code that uses it probably stores a MenuScreen, so I'll change its type to MenuScreen. I'll also add savedText as a second MenuScreen, which probably holds the menu to return to. I still need to look at every reader and writer of statusText. Any place that concatenates it or draws it as text would now break or print the object's string form, and those places have to move to the menu's own drawing. savedText starts out null, so anything that reads it before it is set needs a null check.

setMode becomes public because code outside GameScreen, probably the level or menu code, has to switch modes directly. Its body stays as it is: it stops sound through FontConfig.setOption(1, null), stores the mode and clears progress and progressMax. A test should build the whole set of classes and then check three things. The menu modes should still react to keys, with the cheat path on mainMenu setting level 6. The loading prompt should still blink on the frameCount % 20 < 10 cycle. And a mode change made from another class should clear progress just as a call from inside GameScreen does.